Job tests tap screens by resource id, for example clicking the view found by R.id.rv_mine_collect on the Mine page. That proves nothing about what a user sees: a hidden view or a label outside any clickable area would still "work". Tests should be able to touch a visible label by its text, the way a person does, and fail when that label cannot actually be tapped. The text lookup should also be shared by every test suite.

Today the Mine tests find the collect row by id and pass it to MineScreens.click, and the text lookup withText lives in LessonScreens, so the Watch, Chat and Release tests all reach into a Lesson helper for something generic. ReleaseLessonJobTest even walks up parents by hand until it finds a view with click listeners. I want to move withText into JobTestSupport so every suite shares it. I also want a tap that starts from the visible label, walks up to the nearest clickable ancestor (or the view itself), and asserts along the way that every ancestor is VISIBLE. Walking from the label, rather than trusting the id, is what makes the test honest: if the label sits outside every clickable box, the test fails with a clear message.

tap(View) enables butterknife's DebouncingOnClickListener static flag before performClick, because a previous click may have left it disabled. Afterward it idles the main looper so posted work such as startActivity or dialog creation has run before any assertions. The call sites in the Lesson and Release tests switch to JobTestSupport.withText. The Mine tests call tap(mine.getView(), "我的收藏") and drop the R import. They should still show that CollectActivity starts for a logged-in user, and that a guest gets no started activity and a dialog instead.